GridLayout has fallen out of step with Box, whose child and focus methods are being renamed to a consistent vocabulary. Today GridLayout still asks the box for its children and focus targets by the old names, so it no longer builds against the renamed Box. Grid layout and arrow-key focus movement in grid screens must keep working exactly as before: cells placed the same way, the same preferred size, and the same up/down stepping across rows, including the fallback to the last child on a partly filled bottom row.

GridLayout's layout, preferredSize and navigate methods all lean on Box. They read the child count through childCount(), find the current child's position through indexOf(current), and in navigate call the static Box.findFocusTarget(atarget, current, directionCode) to resolve a candidate cell to a focusable component. Box now uses getChildCount() and indexOfChild() for those lookups, and the static per-child resolver is called findFocus. The name findFocusTarget now belongs to the instance search that Window calls as searchRoot.findFocusTarget(focused, action), which used to be findNextFocus. So GridLayout has to follow the new names, or it will fail to build or, worse, aim at the wrong method.

I could keep the old names alive in Box as forwarding aliases. But findFocusTarget cannot mean both the static per-child resolver and the instance search without an overload that is easy to misread, and keeping childCount/indexOf beside the new names just postpones the cleanup. Renaming the call sites is the cleaner way. The arithmetic stays exactly as it is: up steps back by this.rows, down steps forward by this.rows, and when i / rows equals (count - 1) / rows the last child is tried. A current component that is not a child, where the index is below zero, still falls back to super.navigate.

Other Layout2 subclasses and any other callers of the old Box names probably need the same treatment and still need a look. A test should build a grid with a partly filled last row and check that up and down move by whole rows, that moving down from a row above the partial one lands on the last child, that an unfocusable cell is skipped, and that preferredSize still takes the maximum child size.